The tests that need a fixed UTC timestamp each build it in three steps: make a GregorianCalendar in the UTC zone, clear it, then set the fields. That takes several lines and makes it easy to slip on fields or month constants. We want each fixed instant written as one clear UTC expression, with the same values as today.

In signResponseIsRead, `when` is built with a GregorianCalendar in TimeZone "UTC". The test clears it so that milliseconds and other leftover fields are zero, then sets 2024, Calendar.MARCH, 1, 12:30:00. It works, but it uses a zero-based month constant and depends on the clear() call to get rid of leftover state. The same three-step pattern appears in the SAML, DSS, PDF profile, qualifying-properties and signature-policy tests, so I am changing all of them together.

I'll build a ZonedDateTime with ZoneOffset.UTC and turn it into a Calendar with GregorianCalendar.from. The month is now the plain number 3, nanoseconds are set to 0 explicitly, and the zone is fixed in the same expression. The TimeZone import goes away. ZonedDateTime and ZoneOffset are imported. Calendar and GregorianCalendar stay imported. One difference: GregorianCalendar.from switches to the pure proleptic Gregorian calendar. That does not matter for 2024 or 2030 dates. The existing assertions should still pass without change, because the instant and the UTC offset are the same.